Several Compose text styles in the option list and across the app set font weights and colors through unclear single-letter members such as FontWeight.o. These names don't read as any weight or color a reader can recognize. Restore clear, standard Compose names so the intended bold headings and labels are obvious and the styling is maintainable.

In OptionItem the title style sets its fontWeight to FontWeight.o, and the empty-list label in EmptyOptionList does the same. That member name says nothing about which weight is meant. It probably doesn't match a standard FontWeight constant either, so it needs a check against whether the project even compiles with it. The same pattern repeats across many composables: FontWeight.o, FontWeight.m, Color.c, Color.f. Here I replace FontWeight.o with FontWeight.Bold in both spots. Bold fits a title and a prominent empty-state message.

I'm fixing the names at each call site rather than adding local aliases or extension properties. Aliases would keep the obscure names alive, while the standard Compose constants are self-explanatory. Other files need the same treatment: FontWeight.m becomes Medium for the unselected dropdown hint, Color.c becomes White for the divider bands, and Color.f becomes Transparent for the zero-width border. I'd confirm there are no remaining uses anywhere. A screenshot test of OptionItem and EmptyOptionList should pin the bold rendering.